Two bugs in the pairs truco game. First, when flor is in play and someone calls envido, real envido or falta envido against the left opponent's team, that opponent's flor is not credited: the envido is not closed out and the 3 points never reach the opponents' score at the end of the hand. Second, when the app comes back to the table while an opponent is on turn, my own clock starts again instead of only the opponent's. Both should behave correctly.

In the handlers for the envido-family calls, when HayFlor(4) finds a flor for the left opponent and bJugamosConFlor is set, the code marks bFlorCantada but sets bFlorCantadaContI to false. That is the flag that should record the left opponent's flor. In one of the three branches bEnvidoJugado is also left unset. So the flor is noticed but never attributed, and the end-of-hand tally probably has nothing to add for that side. I'm setting bFlorCantadaContI to true in all three branches and making bEnvidoJugado true in the branch that lacks it, so they all match. A test should loop over ENVIDO, REALENVIDO and FALTAENVIDO with only the left opponent holding flor. For each it should check bEnvidoJugado, then run EsperaryRepartir and expect "3" in tvporotosellos.

On restart, the continuation block already guards the right opponent's clock on ivcronocontD being visible. But it calls CrearMiCronometroContinuar unconditionally. I'll guard it the same way, on ivcronomio's visibility, rather than inferring whose turn it is, since the visible clock already reflects that. The test: a player in position 2 with the opponent on turn, after onStop and onRestart, has bCronoMetroContIActivo true and bCronoMetroMioActivo false.